The version-and-locale helper class logs through a logger type that is being consolidated away. Its logger should be the shared tagged logger class that the rest of the code now uses, so that the "CommonUtils" tag and prefix keep working and callers like ModuleEventLogger still get version codes and language tags.

DragAndDropManager keeps a static logger built in its static initializer with the tag "CommonUtils" and an empty prefix. When fetching package info fails in getAppVersionCode, it copies that logger into a local, builds the "Exception thrown when trying to get app version" message, and checks Log.isLoggable against logger.tag at level 6 before prepending logger.prefix. Both the field and the local are typed as TaggedLogger, and that type is moving: AndroidMenu_androidKt takes the same (tag, prefix) constructor and probably exposes the tag and prefix fields, though the name is unclear and I still need to confirm that it really has them.

I'll retype the static field, its construction, and the local in the catch path, and leave the tag, the prefix and the message text as they are. The ModuleEventLogger classes now call DragAndDropManager.getAppVersionCode and toLanguageTag in place of ContextUtils, so other call sites probably need the same swap. A test should force the package-info failure, check that the "CommonUtils" tag is used, and check that a version string still comes back on success.